The date picker colour getter and the theme colour set carry misleading type names: the theme's colour set is typed as a text-style set, and the cached date-picker colours are typed as a generic content binder. That makes the code hard to read and reason about. The types should say what they hold, colour scheme and date picker colours, without changing behaviour.

Today getColors reads the theme's colors field, typed TextStyleSet, and looks at its cachedColors field, typed ContentBinder. If that field is null, it pulls about two dozen long colour values plus DateInputColors and builds a new ContentBinder from them. The Javadoc says the result is then stored and reused. Neither name matches the data: one is a colour scheme, the other is a bundle of date picker colours. I plan a pure rename to ColorScheme and DatePickerColors. The logic stays the same: the same getter and index calls, the same null check, the same replace group key, the same constructor argument order. The cache-once behaviour should not move at all.

A rename only works if every use changes in the same step. That includes the AppTheme.colors declaration, the cachedColors field type, the constructor's class, and each holder of the colour set. I expect RouteLayer's palette, TextFieldContent's style, ModifierLambda's content, and the RouteMapTest theme field, and there are probably others, so I should search the whole project for leftover TextStyleSet and ContentBinder references. Separately, I'm tidying helper names in ColorAndUiHelpers to Updater.set, CompositeKeyHashUpdater and ComponentActivity. Mostly the build checks all this. Existing tests such as RouteMapTest should still pass, and a useful extra check is that two calls to getColors return the same instance.